The hand-written Moshi adapter for RunNvmeSelfTestRequest types its "test_type" field as TransportType. That is the wrong enum for a self-test request. The model class is being corrected to use the diagnostics test-duration enum, and the adapter has to match it so that requests deserialize and compile against the model.

Right now RunNvmeSelfTestRequestJsonAdapter imports enums.TransportType. It builds testTypeAdapter by asking Moshi for a TransportType adapter, and it keeps the parsed "test_type" value in a TransportType? local. The data class RunNvmeSelfTestRequest now declares testType as diagnostics.TestDuration, so the adapter's type no longer lines up with the constructor. The import path also differs from the one the model used. The fix is to switch the import, the adapter's generic type, the class literal passed to moshi.adapter and the local variable to TestDuration. The JSON key "test_type" stays as it is, along with the Options and the "testType" property name used in error messages. I'm not adding a custom enum mapping, because the adapter still relies on whatever adapter Moshi supplies for TestDuration.

The code that handles nulls, missing keys and toJson probably refers to the value only through testTypeAdapter and testType, but I still need to check it for any leftover TransportType reference. Sibling adapters such as the disk-read one are getting similar type corrections, and they may interact with this one. A round-trip test should pin down three things: every TestDuration constant serializes under "test_type" and reads back unchanged, a missing key raises an error, and an explicit null raises an error.